The sales list's month navigation is unreliable. The month label and the previous, next and today buttons work in the device's local time zone, while the orders service works in UTC. Near a month boundary this can make the label show a different month from the orders listed. When a month fails to load, the loading indicator stays on, and the label keeps showing the month that failed while the list still holds the previous month. An order change that arrives before any month has loaded can crash the screen. The label and the list should always agree, and errors should leave the screen usable.

Today currentMonth is a plain Date. The next and previous handlers step it with a GregorianCalendar built on TimeZone.getDefault(). todayButtonPressed sets it to new Date(). reloadSales formats the label with a SimpleDateFormat that uses the default time zone. The service call passes a year and month. How those are derived sits above the listMonth call, and they are probably taken in UTC through DateUtils. Either way, the orders service is UTC-based. So on a device far from UTC, an instant near midnight at a month boundary can fall in one month locally and another in UTC. The label, the navigation steps and the request can then disagree. Adding a month in local time can even land on a UTC instant in an unexpected month.

I want one time zone everywhere, and UTC is the one the service dictates. The navigation calendars will use DateUtils.getUTCTimeZone(). The today button will use DateUtils.todayInUTCTimeZone(). The label formatter will call setTimeZone with the UTC zone. It keeps the default locale, so month names stay localized. I considered converting the service's month into local time instead, but that pushes the mismatch somewhere else. Keeping currentMonth as a UTC-interpreted Date is the smaller and more consistent fix.

The error path is the second problem. onError only calls ServiceException.handle, so setLoading(false) never runs. currentMonth has already moved to the requested month, so the label lies about what the list holds. I'll record which month mOrders actually contains in a new mLoadedMonth field. listMonth is asynchronous and currentMonth can change again before it returns, so I'll capture currentMonth in a final local, requestedMonth, when the request is issued. On success I'll store that captured value, not whatever currentMonth is by then. On error I'll stop the loading indicator and restore currentMonth from mLoadedMonth when there is one. Then I'll call reloadSales so the label matches the list, and only after that let ServiceException.handle report the error. If the very first load fails, mLoadedMonth is still null and currentMonth is left alone. reloadSales then runs while mOrders is probably still null, and I need to check that it copes with that.

onOrderChanged iterates mOrders unconditionally, but its comment assumes the list is already loaded. A change notification from the NotificationCenter observer can arrive before the first load completes, and the loop would throw on a null list. I'll wrap the loop in a null check and update the comment so it says changes are ignored until mOrders has loaded. Whatever follows the loop in that method still runs and should be checked for the same assumption.

Tests should cover several things with the default time zone set far from UTC. Near a month boundary, the label should name the same month the service was asked for. Next from 31 January should give February, and previous should step back one month, both in UTC. After a failed load, loading should be off and the label should show the previously loaded month again. A failed first load should leave the label on the requested month. An order change delivered before any load should not throw.